The app card that shows a single video or picture no longer builds against the current shared APIs. The stat info's packageId is now a Long, while appId is still a string. The app locale is now supplied by the settings layer rather than the language manager, and the video player's mute is set through a method call. The card should build again, format the score in the app locale as before, start video muted and report a numeric package id.

In SingleVideoAndPicCard, the bind step fills the download stat info by assigning appInfo.appId straight to packageId. It formats the comment score through LanguageManager.getLocale() and mutes the video by assigning to appVideo.mute. Each of these relies on an API that the shared code probably no longer offers in that form, so the file fails to compile. The other cards and adapters, SingleHorizontalAdapter, AppCardAdapter, TopAppPagerAdapter and the rest, are moving to the same packageId conversion, so I follow that pattern here too.

For packageId I use appId.toLongOrNull() ?: 0L rather than toLong(). A non-numeric or empty appId then reports 0 instead of throwing in the middle of a bind, which would break the whole list. The cost is that a bad id and a real id of 0 look the same in stats, and I accept that. I change the locale source to SettingsManager.getAppLocale() and keep the "%.1f" format, so a comma locale still shows "4,6". For mute I call appVideo.setMute(true), because the player probably exposes only a setter now. I also import app.card5.appCard, which the card probably needs now. I still need to confirm that it resolves.

A test should bind a card with a numeric appId, a non-numeric appId and an empty appId, and check that packageId becomes the parsed value or 0. It should check that the score shows "4.6" in an English locale and "4,6" in a comma locale, and that the video starts muted with autoPlay off.